The calendar screen's summary list tab and its date picker do not work. The list over the project's paged records should show its rows and respond to taps, each row opening what it stands for. Picking a date in the date picker should close the picker and move the calendar to the picked day.

Right now the period tab calls PeriodContent.render with the display mode, the callbacks, the paging state, the menus, the record kind, the modifier and the list state. The date picker's remembered callback is a SuspendFunction3Holder of kind 25, built over the view model and the picker. Neither has a working body behind it for these calls, so the tab shows nothing useful and a picked date goes nowhere. I point the tab at CalendarPagers.periodContent. It lays out the paged rows in a LazyColumn keyed by each row's key, so ScrollRestoreEffect can still match them. A tap passes the row to onRowClick. The menus, the photo and value taps, the two extra actions, the colour and the last argument stay unused, because the call does not tell me which part of a row should run them.

For the picker I use DatePickedAction with the same kind, view model and picker. It clears dialogState, the same way the dismiss does, and then calls navigateToDate with the picked date and false. This keeps the remember keys unchanged. A test should check that picking a date closes the dialog and moves the calendar to that day, and that tapping a list row hands the tapped row to onRowClick.